Nothing verifies how a profile's follower count reads once it reaches the tens of thousands. A user with 49,500 followers should see "49.5k", keeping one decimal place. A check is wanted so this compact format cannot quietly change to a rounded or truncated form.

The profile screen shows the follower count in followers_tv. The existing tests probably cover only small counts, such as tomasz's two followers, so nothing guards the abbreviated "k" form in the tens of thousands. A formatter could round 49,500 to "50k" or drop the tenths and show "49k" without any test failing. I want to fix the expected output at "49.5k". I pick 49,500 because it has a nonzero tenths digit and lies exactly on a boundary where half-up rounding to whole thousands would change the result.

To reach that count I add 49,498 synthetic follows into user 2 on top of the existing two. I use ids from 1,000,001 upward, which probably won't collide with real users. The inserts happen while holding a lock on server.store(). The matching removals go in a finally block so other tests in the class still see the original two followers. No production code changes.